On the gender edit screen, if the user checks a gender and then unchecks it before confirming, the result returned to the caller is -1 rather than a real gender. The screen should always return the last gender the user actually checked.

Right now the listener passed to mAdapter.setOnGenderCheckListener assigns mCheckedId = id on every callback, whatever isChecked is. The comment next to onOk says the adapter reports -1 when a box is unchecked. So after an uncheck, mCheckedId becomes -1, and onOk puts that -1 into the result intent under GENDER before setResult(RESULT_OK) and finish(). The caller then receives a gender that doesn't exist.

The fix is to update mCheckedId only when isChecked is true, and to leave it unchanged on an uncheck so it still holds the last checked id. I could instead reject -1 in onOk. But that would still lose the previous choice, so guarding at the listener is simpler. updateSeeAdapter() should still run on every callback. I'll rewrite the onOk comment so it explains that behaviour. A test should check that the sequence check A, uncheck A, OK returns A, and that check A, check B, OK returns B.